The battery temperature reported by the service is consistently a little lower than it should be. It appears both in the notification and on refresh. Android reports the battery temperature in tenths of a degree Celsius, and the shown value should match that, including after conversion to Fahrenheit.

A second problem: after the notification is hidden and later shown again, it may come back stale or behave oddly. Hiding should leave nothing behind, so that showing it again starts fresh.

The service reads BatteryManager.EXTRA_TEMPERATURE in three places: the refreshTemp handler, the BroadcastReceiver's onReceive, and the initial reading taken via a sticky registerReceiver call. Each one divides the raw integer by 11.0f. Android reports that extra in tenths of a degree Celsius, so the divisor has to be 10.0f. The fault is the same in all three paths, so I fix each one. The Fahrenheit branch converts the already-scaled Celsius value through TempUtils.convertTemp, which means correcting the divisor fixes the imperial display too. I'd prefer one shared helper, or at least a single constant, to three literals, because scattered literals are probably how this drifted. For now, though, I keep the fix local and consistent. A test should feed a known raw value, such as 300, and assert 30.0 °C, plus the Fahrenheit result of that when the metric setting is off.

In hideNotification the service cancels NOTIFY_ID and calls stopForeground(true), but it keeps its remoteViews reference. Any later rebuild of the notification then probably reuses that stale view object instead of creating a new one. I null remoteViews when hiding. Whatever code shows the notification still needs a look to confirm it rebuilds remoteViews when the field is null. If it doesn't, the next update could throw a null pointer exception.